Image loading across the component views goes through a wrapper called `ImageLoader` rather than through Glide directly. The helper that inflates views from JSON uses it as well. We want all these call sites to use Glide itself, so loading behaves consistently and the extra indirection goes away.

In this helper, the background branch splits `clearHash` and takes the first part as `imageUrl`. It then loads it through `ImageLoader.with(view).load(imageUrl).into(...)`. The image property path does the same with `property.value`. The chained calls match Glide's fluent API exactly, so the call shape stays the same. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and rename the two receivers. I don't reshape the calls or build a new helper on top. `GlideUtils` already exists in the component, but these sites never used it, so routing through it would change more than needed.

The same swap has to happen in every other view, adapter and activity that imports `ImageLoader`. That keeps the wrapper from lingering. Whether the wrapper can then be deleted still needs a look. One edge case is `with(view)` here versus `with(context)` elsewhere. Glide accepts both, so the lifecycle binding probably stays tied to the view as before. A test should check that both the background path and the image-property path still load into their targets.